When the session notes fail to load in the notes dialog, the text area just stays empty and the user gets no message. They cannot tell whether the session has no notes or the load failed. The user should be told plainly when loading fails, including the reason.

The dialog asks scrapingSessionService.getScrapingSessionNotes for the current scraping session ID through an AsyncCallback. On success, onSuccess passes the result to setNotesContentsOnTextBox. onFailure has an empty body, and its comment even says no message is shown. So an RPC error, a server exception or a network problem looks exactly like a session with no notes. A user might then type into the empty box and maybe overwrite real notes without knowing it.

The simplest fix is to put a Window.alert in onFailure with a short text plus caught.getMessage(). That needs the com.google.gwt.user.client.Window import, and the comment should say a message is now shown. I could add an inline error label to the FlexTable instead, but a blocking alert is harder to miss. Other callbacks in the project probably handle failures the same way, though that still needs a check. getMessage() may be null, so the alert would end in "null". That is acceptable for now. A test should pin down that a failing callback raises the alert and leaves the text area empty.